Three first-aid and cycle screens fall short of what people need when using them. The CPR page is only text, with no beat to push to. The seizure page is also only text: it says to time the seizure and call 911 at 5 minutes, but it has no timer, no prompt and no record afterward. In the cycle section, the Log today form always opens blank for today. Tapping a calendar day does not open that day's log, and today's log cannot be edited.

The wanted outcome is:

- The CPR page can sound and count a compression beat.
- The seizure page has a start/stop timer that keeps running while the user is away from the page, tells them to call 911 from 5 minutes, and saves the seizure to their epilepsy flare log when it stops.
- Tapping a calendar day, or Log today, opens that day's log filled in with anything already saved.
- Saving updates that day's entry. A new entry for a past day lands on that day, not on the moment of saving.

Right now `showSleepLog` (the "emergency/cpr" route) and `showBloodPressure` (the "emergency/seizure" route) both just call `guidePage` with fixed guide cards. `showDoseList` ("cycle/log") builds a `SymptomPage` for `startOfDayMillis(now)` with every state empty, and passes `null` as the entry and `true` for the today flag. On top of that, the Today card's `logToday` ignores its day and navigates to "cycle/log". The calendar's `pick` hands the tapped midnight to `onPick`. But the log screen has no way to learn which day was meant, so a calendar tap and "Log today" end up on the same blank form.

For the CPR page, I want a beat card between the steps card and the child card. There is already a tone loop, `beepLoopCoroutine`, that takes a mute/running flag and a beat counter. It is private, so I'll expose a thin `cprBeat` wrapper rather than write a second tone loop. The page remembers a running Boolean and an int count. It launches the effect keyed on `running.getValue()`, so toggling restarts or stops the loop. The new card reads and flips those same two states.

The seizure timer has to outlive the page. If the start time lived only in composition, navigating away mid-seizure would lose it. So I'll seed a long state from `PrefsStore.getLong("seizure_start", 0L)`, and save it back through an effect keyed on its value whenever it changes. A second long state holds the clock, which a once-only effect ticks every second. Elapsed seconds are derived as clock minus start, clamped at zero, and are zero while start is 0. That way the count is always correct on return instead of resetting to zero. The page becomes a `ListScreen` whose content gets the seconds, the start state, a saved-minutes state, a flag and the context. That content shows the call-911 card from 5 minutes. On stop it logs a flare with preset "epilepsy" and resets the start to 0. The old sleep texts `Summary2`, `Trend` and `Notes` get repointed at the guide bodies the old page used, so the first aid still shows under the timer.

For the cycle log, the cleanest option the code suggests would be a route argument. But `navigate` takes a plain route string, and "cycle/log" is registered without one. Instead, the calendar tap and Today card go through an action that stores the day under "cycle_log_day" and then navigates. `showDoseList` reads that value: 0 or absent means today, anything else is normalised with `startOfDayMillis`. It then looks up `CycleInsights.getEntryOnDay(day)` and prefills every field from it (flow, clots, products, heavy signs, mucus, LH, BBT formatted, pregnancy test, sex, symptoms, flashes, scale, note). It passes the entry along so Save updates that entry instead of adding another. It also passes `day == today`, so a new entry for another day is stored at its noon rather than at save time. The header names the date when the day isn't today.

Some edge cases need care. A missing entry must still yield empty sets, so a small helper returns an empty `LinkedHashSet` for `null`. BBT is only formatted when it isn't `null`. The page object is cached in the composer slot, so the day is read and the entry looked up before it is built. The title, though, recomputes the day on every composition.

Tests should pin these down:

- Tapping a calendar day, a symptom and Save stores one "cycle_day" entry at that day's start plus 12 hours.
- Logging today, then Edit today and adding a symptom, leaves a single entry with both symptoms in order.
- Seeding "seizure_start" 301 seconds back shows the 5-minute call prompt.
- Stopping then yields one epilepsy flare of value 5, the prompt to start again, and "seizure_start" back at 0.